The app still bundles the help screen, the app-list help screen and the HTTP utilities service even though nothing uses them anymore. This dead weight enlarges the app and confuses maintenance. Please remove these modules entirely so the app builds and runs without them.

This class keeps a public field for each module in the app: _main, _settings, _globals, _incomingmonitor, _notificationservice, _applist, _vibrationpatterns, and also _help, _applisthelp and _httputils2service. Once the help, applisthelp and httputils2service modules are gone, those three fields refer to types that no longer exist, so the file would stop compiling. I drop just those three and leave the other module fields and the billing fields (_billing_key, _billingstarted) as they are.

I don't want to keep the fields typed as Object or left null as placeholders. That would hide the removal and leave loose references around. The other modules probably declare matching fields and may have startup or wiring code that sets them, so I still need to check those places. I should also check the manifest entries for the removed activities and service, and any menu or button that opens help. The main test is a clean build, then opening each remaining screen and starting the monitoring and notification services without a missing-class crash.